When several notifications are shown at once, tapping them does not behave independently: after one is tapped, the others may do nothing or open with another notification's content. Each notification's tap should open the activity for its own notification, however many are posted.

Right now every call builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent, not by extras, so every notification probably ends up sharing one PendingIntent. The first tap consumes it because of FLAG_ONE_SHOT, and the other notifications are left holding a dead or stale intent. The notification id is already unique per call: it is the current time formatted as HHmmssSSS and then turned into an Int. It just gets computed too late, right before notify.

I'll compute that id before building the PendingIntent and pass it as the request code. That way the intent and the notification share one identifier. I'm choosing this over adding FLAG_UPDATE_CURRENT, which would only overwrite one shared intent, and over a separate counter, which would be a second id to keep in sync. This way the id stays defined once and notify keeps using it. The same edge cases apply: two calls in the same millisecond, or on different days at the same time, still collide. A test should post two notifications in a row and check that each gets a distinct request code, and that tapping one leaves the other's tap working.